The activity-result plumbing in the Flutter plugin uses opaque parameter names like i10 and i11, so anyone overriding handleActivityResult or reading onActivityResult has to guess which int is which. The signatures should say plainly which value is the request code and which is the result code.

ActivityResultDispatcher.onActivityResult takes two ints named i10 and i11. It returns false when activityRef is null. Otherwise it passes both ints straight into handleActivityResult together with weakReference.get(), and then it also returns false. The base handleActivityResult just throws NotImplementedError, so subclasses override it and inherit the meaningless names. I am renaming them to requestCode and resultCode, which is the order Android and PluginRegistry.ActivityResultListener use. Because the order of the arguments stays the same, behaviour does not change.

ActivityResultRouter forwards the same pair to its listeners, so it gets the same rename to keep the convention consistent. While I'm here, I'm doing the same cleanup elsewhere: methodcall becomes map in the JSON wrappers, str becomes key in getInt, obj becomes value and e10 becomes e in MainThreadResult, and i1 becomes i in JsonArrayList. Subclasses that override handleActivityResult probably still use the old names and should be checked. A test only needs to confirm that the codes still arrive in the same order.